When a user agrees in the first-start privacy dialog, the analytics SDK is initialized, but its debug logging and payload encryption settings are not applied. For release use, agreeing should also leave logging turned off and encryption turned on.

Right now the Agree branch in PrivacyDialog's onClick stores "Private" as "agree" in PdfApplication.prefs. It then calls UMConfigure.init with the app key and channel and dismisses the dialog. Nothing sets the log or encrypt flags, so the SDK keeps whatever its defaults are. The class comment says Agree finishes the deferred init that MyApplication skips without consent. That path probably should carry the same configuration. Whether MyApplication already sets these flags when consent is stored still needs a look. I am keeping this fix to the consent path. I put UMConfigure.setLogEnabled(false) and UMConfigure.setEncryptEnabled(true) right after init in the Agree branch and extend the class comment to match. Decline still only finishes the activity, so it must not touch these settings.

The existing consent test should fix the starting state before it begins. It sets logEnabled true and encryptEnabled false, so the defaults cannot mask the result. After tapping Agree it asserts that logging is off and encryption is on, next to the current checks on initDone and on the stored preference.